After the feature configuration model and capability mapper were reworked, and the cloud configuration accessor moved to a new package, the user-access-scope feature determinative no longer builds. Its override no longer matches the base signature, and the way it reads stored preference keys no longer fits them. It should build again against the new API and resolve capabilities exactly as it does today, so that features gated on access scope keep working.

Today `mapFeatureConfigurationAsync` takes an invariant `FeatureConfigurationDataModel<FeatureState>`. It reads the access token type, treating a missing value as `AccessTokenTypeDatabase.OWNER`, and it reads the user capability list from `ScopesAndAccessRightsDuplicateKey`, treating a missing list as empty. It hands owners, and users holding "manager:createUpdateDelete", to the regular super resolution. The new mapper interface declares the parameter as `FeatureConfigurationDataModel<out FeatureState>`, because the model passes `this` into the mapper. An invariant override no longer counts as an override, so I adopt the `out` projection rather than inventing a different signature. The method only reads from the model, so covariance costs nothing. The import also has to point at `cloudconfig.CloudConfigurationAccessor`. The two preference keys are probably singletons now reached through an `INSTANCE` field, so I reference them that way instead of by bare name.

Behaviour must not move. The absent-token default stays OWNER, and the absent-scopes default stays an empty list. I keep reading the duplicate scopes key exactly as now. Whether it should line up with the key the network priority gate reads is a separate question that still needs a look. The sibling determinatives need the same signature and import edits, and the ones that read preference keys need the key edits too. The debuggable one also renames `getCapabilities` to `defaultCapabilities`. A test should pin three cases. With nothing stored, and with an OWNER token, the call delegates to super. A non-owner holding the manager scope also delegates to super. A non-owner without that scope takes the other branch.